The flying machine's natural-spawn brightness check forces the configured light-level setting to a Double. That breaks as the setting's type is being revised. The check should compare against whatever value the config returns, so flying machines keep spawning only in suitably dark places.

Right now `FlyingMachineEntity` compares `func_70013_c()` against `martian_light_level_spawn.get()` with an explicit `(Double)` cast. When the brightness is above that level and the reason is neither `SPAWN_EGG` nor `MOB_SUMMONED`, it removes the entity and returns null. The cast ties this code to one boxed type. If the config entry stops yielding a `Double`, the cast probably fails to compile, or throws at spawn time. Dropping the cast lets Java unbox whatever numeric type `get()` returns and widen it for the `>` comparison. Keeping a cast to a different type would only move the coupling somewhere else.

The comparison operator and the spawn-reason exemptions stay the same, so the gate behaves as before for any given threshold. The config definition itself is probably among the other files being changed, and other Martian entities that read the same setting with a `Double` cast need the same treatment, so that still needs a look. A test should confirm that a natural spawn above the threshold is removed, one at or below it survives, and spawn-egg and summoned spawns bypass the check.